The barcode scanner class breaks after its first use or in odd conditions. Once a read has been stopped, later scans return nothing, because the read loops never start again. If claiming the USB interface fails, the class still reports itself as connected. A reconnect reports success even when the device could not be opened. On the serial port path, data that arrives in more than one chunk can overflow the buffer or come back with stray bytes. Scans should work every time, connection state should be reported truthfully, and serial reads should return exactly the bytes received.

The `complete` flag drives the read loops. It is cleared by `disableReader()` and by a zero byte in a USB packet, but only the constructor sets it to true. After one stop, every later call to `writeAndReadFromUsb()` finds it false and returns without reading. I want each call to set it to true at the start. I am not setting it in `connect()` instead, because each read call should own its loop state. `disableReader()` is probably called from a different thread than the one inside the read loop, so I am making the field volatile so the loop sees the change.

Connection state has two problems. When claiming the interface fails, the connection is closed but the field still holds it, so `isConnected()` keeps returning true while the handle is dead. Setting `usbDeviceConnection` to null after the close fixes that and lets the next `connect()` take the full discovery path instead of the reconnect shortcut. The reconnect path itself returns true without checking `openDevice()`, which can return null. Returning whether the new connection is non-null gives callers the real outcome.

`checkSerialPort()` sizes `buff` from the first `available()` count. Inside the loop it re-reads `available()` and then reads that many bytes at offset `dataLength`. A second chunk therefore writes past the end of the buffer. It also adds `available` to `dataLength` instead of the count `read` actually returns, so a short read leaves holes. `new String(buff)` then turns the whole array into text, holes included. I will grow the buffer with `Arrays.copyOf` whenever `dataLength + available` exceeds its length, count only what `read` returns, and build the string from the first `dataLength` bytes. On a read exception the current loop logs and goes on with a wrong count. I will stop the loop instead. I still need to check whether this `read` can return a negative value, because adding that would corrupt `dataLength`. The default-charset decoding stays as it is.

Tests should pin down the following. A second `writeAndReadFromUsb()` after `disableReader()` reads data again. A failed interface claim leaves `isConnected()` false. A reconnect where `openDevice` yields null returns false. On the serial side, data arriving in two chunks larger than the first `available()` comes back intact, and a short read produces exactly the received bytes with no trailing zeros.